HichRadioButtonLayout converts dp to px through an oddly named helper, m2.u0, in a catalog details class. That helper only forwards to Kotlin's float rounding, and the unclear name obscures intent. The layout should round directly with the standard library, without depending on that catalog class.

Today dpToPx multiplies dp by displayMetrics.density and passes the float to m2.u0. The float overload of that helper just returns MathKt.roundToInt(value), so it adds a cross-package dependency on app.catalog.details2 and says nothing about what it does. Replacing the call with (dp * density).roundToInt() from kotlin.math keeps the same result, for example 2 dp at density 3.0 still gives 6, and half values round the same way they do now. I also update the doc comment so it names roundToInt instead of m2.u0.

The same helper is used by LoopingViewPager's aspect-ratio height and by several Java mappers through m2.p and m2.h0. Those callers move to roundToInt, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which lets me drop the wrapper methods from m2 entirely. I should still check for any other callers of u0, p, h0 or d0 before removing them. A small test should pin down that dpToPx gives 6 for 2 dp at density 3.0.